When Spark jobs run through Livy, the only Livy error code available today is a generic connection failure. Incomplete Livy settings, a failed call to the Livy server and a Spark job that fails once submitted all end up reported the same way, or under unrelated codes. Each case should get its own error code and title, with a fixability category that tells users whether to fix admin settings, the Hadoop integration, or something else.

The SparkCodes enum has one Livy entry, ERR_SPARK_LIVY_CONNECTION_FAILED, categorised as HADOOP_INTEGRATION. SparkSettings is gaining a LivySettings block with sparkVersion and blacklistedProperties, so Livy becomes a configurable path with more ways to fail. With a single code, a missing setting looks like a network problem. I'm adding three codes next to the existing one. ERR_SPARK_LIVY_CONFIG_INCOMPLETE goes under ADMIN_SETTINGS_MISC, matching the yarn-cluster temporary-storage code just above it. ERR_SPARK_LIVY_CALL_FAILED goes under HADOOP_INTEGRATION, since a request the server answers badly is still an integration issue. ERR_SPARK_LIVY_JOB_FAILED goes under UNKNOWN, because a job failing inside Spark can have any cause.

I'm keeping the connection code as it is rather than renaming it, since callers probably already throw it. The new entries sit in the middle of the enum, so no terminating semicolon moves. The Livy client code still needs a look to decide where each code gets raised. A test should check that each new constant returns the expected title and fixability category.